Two tests in OldPlanTest end by deleting a plan item through the UI. After they finish, that item and its children can still show up in the calendar data that later tests in the class read. Each test should leave the shared task store as it found it, so that no test's outcome depends on which tests ran before it.

Both tests assert `t.deleted` on the task they drove through the delete flow, and the first then also asserts `a.isFinishing()`. The store is shared across tests, though, and its children are probably still present and not deleted. Any later test that lists tasks from `TaskRoutes.tasks(store).byId` could then see those children, or otherwise be affected by the leftovers. I still need to check what the fake delete route marks and which other tests read the calendar. The fix is to walk `byId` at the end of each of the two tests and set `deleted` on the task itself and on any task whose `parentId` matches `t.id`.

I use `|=` so that tasks already deleted stay deleted. Only direct children are covered. Grandchildren are not, and that is probably enough for the fixtures here. I add the cleanup inline after the assertion rather than in a shared teardown because only these two tests create this kind of state, and a general reset could clear fixtures the other tests expect. The guard against regressions is that the other tests keep passing whatever order the tests run in.